The Placement accessor for the JSON "adType" value is called getT/setT. The short name hides what it returns, and its own Javadoc has to apologise for that. Rename the accessors to match the field so callers read clearly. Behaviour must stay identical.

Placement keeps the server's "adType" string in a field named adType, but it exposes that field through getT and setT. Callers then read as "T", which means nothing. In MinovikManager, createManager takes typeStr from getT(). The placement validation loop reports a null type to Crashlytics as "placement.getT() is null." AdInitializer switches on the same value, and AdManager uses it for adUnitId and for the MREC literal check. I'm renaming the pair to getAdType/setAdType so they match the field and the JSON key. A deprecated alias would keep two names alive for one field, so I'm not adding one.

Every caller has to move at once, or the build breaks. That covers this file, AdInitializer, and AdManager, and probably other files I still need to sweep. I'm updating the Crashlytics message text so it names the new method. The toString label "t" stays as it is. No logic changes, so a test only needs to confirm that setAdType followed by getAdType round-trips the value.